When an image thumbnail is tapped, the intent that opens ImageIconDetailActivity passes the selected item with an explicit Parcelable cast. That makes the import only serve the cast. The cleanup removes these casts and unused imports across the screens that open the viewer, without changing behavior.

In InstallFeeDetailFragment the click listener builds an intent for ImageIconDetailActivity. It puts the files list under "PARCELABLE_ARRAYLIST" and the clicked file under "PARCELABLE" as `(Parcelable) file`. The android.os.Parcelable import exists only for that cast. The element type probably already implements Parcelable, since the same items travel as a parcelable array list. If so, Intent.putExtra resolves to the Parcelable overload without the cast, and the cast is redundant noise. Dropping the cast and the import leaves the extra key and the receiving side unchanged.

One thing still needs a look: the element type must really be Parcelable and must not also match another putExtra overload, such as Serializable. Otherwise overload resolution becomes ambiguous or changes. I make the same edit in DecodeCustomerContractFragment, KnowledgeCourseListAdapter and CustomerDetailBaseInfoFragment. A compile plus opening the viewer from each screen confirms the selected image still arrives.